The Cloud Dude mob has no visible form on the client: its renderer is never wired in, so the game can't draw the entity with its texture and model. It should show up in-game, while a dedicated server must keep running without touching client-only rendering classes.

Right now the CloudDudeEntity element's constructor only calls super with sort order 104 and does nothing else. The renderer class, CloudDudeRenderer, exists with a ModelRegisterHandler, but nothing registers that handler on the mod event bus, so the client probably never links a renderer to the entity type. I'll register the handler from this constructor because the element is built when the mod loads, before the model and renderer registration events run. Calling register unconditionally would break a dedicated server, since the renderer class pulls in client-only code. So I guard the call with a check that FMLEnvironment.dist is Dist.CLIENT, and I leave a short comment explaining that on a server the class never gets loaded.

A test should run on the client setup and spawn a CustomEntity. It should then ask the render manager for that entity's renderer and check that the texture is kranck:textures/texture.png. It should also render the model through a vertex consumer that counts calls and confirm the expected number of boxes, six, is drawn. Whether that count depends on the model's cube layout still needs a look.